View lookups across the app still wrap findViewById (and the adapter holders' getView) in explicit casts such as (TextView) or (ProgressBar). The casts are now redundant, since the lookup methods return the target type through generics. Lint flags each one as a warning. The goal is to drop these redundant casts across activities, adapters and dialogs. The code gets shorter and the warnings go away, with no change in behaviour.

In the downloading list adapter's getView, when convertView is null, the code inflates downloading_item and fills a PlayListHolder. Each field is set through a cast: tv_title, tv_teacher, tv_down_size, tv_download_status and tv_type to TextView, progressBar to ProgressBar, iv_download_status to ImageView, and cb_delete to CheckBox. Because findViewById is generic over its return type, the assignment target already fixes the type, so every cast here is redundant. Removing them is a plain cleanup. The field types still decide what is inferred, so a wrong id would still fail at runtime with a ClassCastException, just as it does today.

I'm doing the same sweep elsewhere: Activity.findViewById calls, View.findViewById on inflated headers and dialog content, and BaseViewHolder.getView in the quick adapters. I keep casts that are still needed, such as the inline ((TextView) findViewById(...)).setText and the cast on convertView.getTag(). Some casts that are only redundant remain in other spots, like the split findViewById calls in the offline cache adapter, and probably need another look. No new test is needed. The project compiling and the existing list screens rendering as before is the check.